The video overlay's visibility listener is written against unreadable single-letter names for the player control view's visibility callback and Kotlin's null-check helper. I want it expressed in the real, readable API names so the code is understandable and maintainable, with behavior unchanged.

Right now VideoPlayerStateListener implements an interface named b_2.e_2 and overrides a method called i, and it checks the binding with Intrinsics.d. Those names say nothing. The interface is the player control view's visibility listener, so I'll implement PlayerControlView.VisibilityListener and override onVisibilityChange. The null check becomes Intrinsics.checkNotNullParameter. The body stays as it is: GONE maps to INVISIBLE so the image view keeps its layout space, and any other value passes straight to setVisibility.

I'm not going to wrap or adapt the old names. Sibling listeners and runnables are getting the same rename to checkNotNullParameter and Unit.INSTANCE, so keeping this file consistent with them matters more. I still need to check that whoever registers this listener on the control view compiles against the renamed interface. A test should confirm that GONE becomes INVISIBLE and that VISIBLE and INVISIBLE are passed through unchanged.